The HTTP request builder's API has been renamed across the project, and the run-data presenter still uses the old builder calls for the URL and the tag. Until it uses the new method names, the presenter will not compile against the updated request library. Its loading behavior should stay unchanged.

Both `loadRunData` and the period-detail load in RunDataPresenter build requests through `HttpRequest.newBuilder()`. They set the endpoint with `setUrl(...)` and attach the presenter as the request tag with `setTag(this)`. The builder's vocabulary has changed: the URL is now given through `url(...)`, and the tag that lets a presenter cancel its own requests is given through `cancelByTag(...)`. The same renaming is being applied to the other presenters and fragments that use this builder, so this file has to follow. Otherwise it breaks the build.

I'm keeping this a straight rename. I'm not adding an adapter or keeping the old names alive, because every call site is moving to the new API anyway. The URLs from `getRunDateUrl` and `getRunDateDetailUrl` stay the same. The calls to `view.showLoading()` and `view.setRefreshing(false)` stay in place, and so do the `setDataCallback` bodies. Elsewhere, other callback method names and `get()` also changed, so I still need to check whether the later parts of this file use `onResponse`, `onResult`, or `.get()` and update them to match. The main thing to verify is that the project compiles and that requests tagged with the presenter are still cancelled when it detaches.